On the search screen, pressing the hardware or soft Enter key starts the search twice, because the same keystroke is acted on more than once. Separately, if the user leaves the screen right after it opens, the delayed keyboard pop-up still fires against a screen that is no longer active. Enter should search exactly once, and no delayed keyboard work should run after the screen goes away.

In the editor action listener, the fallback branch calls doSearch whenever the event is non-null and its key code is KEYCODE_ENTER. A single Enter press is probably delivered as both a down and an up event, so the search runs twice with the same text. The fix is to also require event.getAction() to be ACTION_DOWN, so only one of the two events counts. I won't add handled = true to that branch, since the return value is a separate matter.

The resume path creates a local Timer and schedules Platform.openKeyBoard after 998 ms on the timer thread. Nothing keeps a reference to that timer, so it can't be stopped, and if the activity pauses within that window the keyboard call still runs against searcherEditText. I'll keep the timer in a field and override onPause to cancel it and set it to null. This is the smallest change. Switching to a view post with a delay would also work, but it means more churn. Resume assigns a fresh Timer each time, so cancelling and nulling it does no harm. A test should check that one Enter press triggers one search, and that pausing before the delay ends stops the keyboard from opening.